The bind-phone popup, like several other screens, refers to its libraries through short names that are hard to read: a Gson-like class `e` with methods `a` and `b`, a request entry point `a_2` with `a` and `b`, a callback `d`, `okhttp3.aa` and `okhttp3.e`, and a popup base `razerdp.a.b`. They do not match the documented APIs of Gson, OkGo, OkHttp or the razerdp popup library. That makes the code hard to read and to build against the normal library releases. The popup should use each library's public class and method names. Its requests and behaviour stay the same.

Right now `BindUserPop` extends `razerdp.a.b` and builds JSON with `new e()` and `gson.b(...)`. It sends requests through calls like `a_2.b(url).a("data", data).a("h", ...).a(new d() {...})`. Its callbacks override `onSuccess(String, okhttp3.e, aa)` and `onError(okhttp3.e, aa, Exception)`. It makes three calls. `forgetPwd.do` checks the code, `msg.do` requests an SMS code, and `bind.do` binds the number to the stored member. The class names are unclear, and they stand for the published API of each library. I mean to use the real names: `Gson`/`toJson`, `OkGo`, `StringCallback`, `okhttp3.Call`/`Response`, and `razerdp.basepopup.BasePopupWindow`.

The hard part is mapping each short name from its use, not only from its name, because one letter stands for different things in different places. In the popup, `a_2.b(url)` is followed by `.a("data", ...)` parameter calls. So it builds a POST, and I translate it to `OkGo.post(url).params(...)`, with the final `.a(callback)` becoming `.execute(...)`. The bind call uses `a_2.a(url)` with everything in the query string and no parameters added, so it is a GET and becomes `OkGo.get(url)`. In the new-number screen, `a_2.b()` with no arguments is passed to `ContextCompat.getColor`, so it must be `OkGo.getContext()`, not a post. Likewise, Gson's `a` is `fromJson` where a string and a class go in, and `b` is `toJson`. I have to keep those meanings exactly. A wrong guess would still compile and silently change a POST into a GET.

I am not tempted to wrap these calls in a new helper or to route the popup through `Net`, as the other screens do. The task is to rename, not to restructure. Keeping the popup's own inline requests means the request method and parameter names (`data`, `h`) stay as they are. The `bind.do` URL is still assembled by hand, with `data` and its md5 in the query string, and that shape does not change. Keeping each request's shape as it is makes it easy to check that only names change.

Callback signatures need care. `onSuccess` and `onError` must take `okhttp3.Call` and `okhttp3.Response` so they really override `StringCallback`'s methods. I use the fully qualified `okhttp3.Call` inside the popup to avoid clashing with other names there. The `Exception e` in `onError` no longer shadows an imported class `e`, which also makes the code easier to read. The class comment notes that field initializers run after the superclass constructor. That still holds once the superclass is `BasePopupWindow`, which probably builds its views in its constructor. So I keep the lookup order as it is.

The same renaming has to reach everything that shares these types. In `NewNumber`, `NewBaoMingActivity` and `Login`, that means the imports, the callbacks, the Glide import and `EventBus.getDefault().post`. The share builder methods become named setters, plus `disableSSOWhenAuthorize` and `show`. `Net`'s methods take the callback type, so their signatures probably need updating too, and that still needs a look. So does every other subclass of `razerdp.a.b`.

For testing, the first check is that the module compiles against the published libraries with no leftover short-name imports. Beyond that, each call needs a check on the method and parameters it sends. `forgetPwd.do` and `msg.do` should go out as POST with `data` and `h`. `bind.do` should go out as GET with the query string built the same way as before. The success paths should still parse `header` and the response code as they do now. A mock server that records method, path and body would pin this down.